The generated entity classes are full of casts that do nothing, and they make the code harder to read and maintain. Examples are `(int) (1)` around item counts, fully qualified `(net.minecraft.util.SoundEvent)` casts around sound registry lookups, `(Biome)` around biome lookups, and `(double) 0` / `(float) 0.5` on literals. These should be removed across the mod's entity elements, starting with the cursed creeper, with no change to behaviour.

In the cursed creeper entity, `func_146068_u` and `dropRareDrop` both build `new ItemStack(MCreatorTotemofDarkness.block, (int) (1))`. The cast on an int literal has no effect. The three sound getters `func_184639_G`, `func_184601_bQ` and `func_184615_bR` wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a fully qualified, parenthesised cast back to `net.minecraft.util.SoundEvent`. The methods already return `SoundEvent`, and the unqualified name is used in their signatures. The registry lookup probably already returns `SoundEvent`, so the compiler should confirm the cast is redundant once it is gone. I keep the simple name `SoundEvent`, drop the cast and the parentheses, and keep the line break on the lookup.

The lookups use `new ResourceLocation("")`, which probably yields null. That is existing behaviour and I leave it alone. This is a cleanup only.

The same pattern runs through the other entity elements: Lich, Gramps and Vilaheep, and probably more. Between them they have casts on `ItemStack` counts, `SoundEvent` and `Biome` registry lookups, iterator elements and literal arguments like `(double) 0`, so I clean them together.

Literal arguments need care. An int or float literal passed where a double or float parameter is expected still widens correctly, but I should check that no overloads make a call ambiguous.

No behavioural test makes sense here. The check is a clean compile, plus confirming that entity drops and sounds resolve the same as before.